In ConsentHelper, the preference lookups `isLaunchNoticeShown` and `isEuCountry` each read a boolean into a local variable and then return that variable on the next line. This adds noise without adding meaning. I want these methods to return the lookup directly, with no change in behaviour.

`isLaunchNoticeShown` reads "launch_notice_shown" from the default shared preferences, with false as the default. `isEuCountry` reads "eu_country" the same way, also defaulting to false. Each one stores the result in a single-use local (`launchNoticeShown`, `euCountry`) and returns it straight away. Those locals carry no extra meaning, since the method names already say what is returned. They are the same kind of leftover temporary I am cleaning up elsewhere, for example `adShown`, `item` and the copied adapter fields. So I am inlining each return expression.

Keys, defaults and visibility all stay as they are, and so does the Javadoc above `isEuCountry`, which says the default is false until ConsentCountryListener stores a country. Nothing else changes and no callers are affected. There is no branching, so there are no edge cases beyond a missing key falling back to false, which still holds. If any test covers this, it only needs to confirm that both methods still return false when the key is absent and return the stored value when it is present.